When a photo pair is sent from the camera screen, the "b" side of the request carries the wrong data. The `btitle` and the `b` label and location origin coordinates are filled with the "a" side's values. The server then stores or shows the second image's label and location in the wrong place, or with the wrong text. Each "b" field should carry the bean's own "b" values.

In ActivityCamera, the code builds a list of BasicNameValuePair parameters for the upload. The "a" side comes from locally computed values. `atitle` comes from `stra`, and the label, location and photo origins come from `labelXY`, `locationXY` and `photoXY`, the last of which is produced by `sendBXY`. The "b" side comes from `bean`. `bphotoorginx` and `bphotoorginy` already read `getBphotoorginx` and `getBphotoorginy`. But `btitle` reads `getAlable`, and `blabelorginx/y` and `blocationorginx/y` read the `getAlabelorginx`-style getters. That looks like a copy-paste slip. The server gets the bean's "a" label text and coordinates under the "b" keys, and the bean's "b" label text and coordinates are never sent.

The fix is to point those five parameters at the matching "b" getters: `getBlable`, `getBlabelorginx`, `getBlabelorginy`, `getBlocationorginx` and `getBlocationorginy`. That makes them consistent with the photo-origin pair beside them. I am not reworking how the "a" values are computed here; they come from local state on purpose. I should confirm the bean really has those "b" getters, and that they are filled when the bean is loaded. If they can be null, the request would send empty values, as before. A test should capture the built params for a bean whose a and b fields differ. It should assert that every "b" key carries the bean's "b" value and that no "b" key carries an "a" value.